This file still imports `Feature` and `PendingActionInfo` from the `app.common` package. Those types are moving out of it, so the file has to use `Feature` from the Google Play services common API and `PendingActionInfo` from its new action package. Otherwise it does not compile.

The file currently takes both `Feature` and `PendingActionInfo` from `app.common`. Other types are already imported from their own packages: `Scope` from Google's common API, `Pair2`, `Holder` and `Link` from separate `app.*` packages. The `Feature` the code means is probably the Play services `com.google.android.gms.common.Feature`, which sits in the parent package of the `Scope` class it already uses. `PendingActionInfo` probably belongs with action-related code, not in a grab-bag common package. Since the types are being relocated, the local `app.common` copies go away, and this file has to point at the new locations or its references will not resolve.

The fix is only a matter of imports. I swap `app.common.Feature` for `com.google.android.gms.common.Feature`, and `app.common.PendingActionInfo` for `app.action.PendingActionInfo`. The simple names stay the same, so no code in the body needs editing. I still need to check that the Play services `Feature` has the same constructors, accessors and Parcelable behaviour the file relies on. Every other file that imported these types from `app.common` needs the same update. A build of the whole project, plus a parcel round-trip of any class holding a `Feature`, would confirm this.